On the Learn screen, tapping an article that has no content does nothing useful, or the test only ever covers articles that do have content. An article without a summary should open its link in the app, with this device's id attached the same way the feed request carries it. An article with content should keep opening in the in-app detail view. The test for the side menu's Learn path should prove both behaviours. It should also prove that posts by other officers are left out, so borrowers reliably reach what their own officer publishes.

The Learn test signs in a borrower and opens Learn from the side menu. It waits for the RSS list to show as many rows as there are stub articles by "Olivia Officer", then checks the titles. After that it taps only the first two rows. For each tap it assumes an RssDetailActivity opens and that its web view's loaded data contains the title and summary. It also reads the row's title after the click. That would mismatch if rows rebind, and the test relies on the default stub data holding at least two of Olivia's articles, all with summaries. The path where an article has an empty summary is never exercised. The feed's filtering of other authors is only tested if the default data happens to include such items.

I want the test to set up its own data. I'll add one of Olivia's articles with an empty summary and one by "Oscar Other" that should never appear. I'll append StubFeedItem entries to data.articles before signing in, so that the feed fetch sees them, and move the `data` binding up to match. Then I'll loop over every visible row rather than a fixed two. I'll resolve each row's article from its title before clicking, because the list is a set match, not an ordered one.

Opening an empty-summary item is probably asynchronous, or at least not guaranteed to start synchronously. So I'll wait until the feed has a next started activity before following it. For an empty summary I expect a SocialLinkActivity whose web view's last loaded URL is the article link plus "?device=" and the device id, matching how reads are attributed to this device. Otherwise I expect RssDetailActivity with the title and summary in the loaded data. The activity side probably needs matching changes so that empty-summary items route to the link view with the device parameter. That code still needs a look.

Edge cases: a link that already has a query string would need "&", but the stub link has none, so "?" is right here. Titles must be unique among Olivia's articles for the title lookup to be sound. The row count check covers the exclusion of Oscar's post, because only Olivia's items are counted.